The check-on-me countdown timer is hard to read and easy to misuse. Its constructor takes four longs with meaningless names, and the stored values are misnamed: the value passed on every tick to the activity's countdown update is stored as a "start" value, while a different value is stored as the "total". The tick behaviour must stay exactly as it is, but the names and comments should say what each value actually holds.

The constructor stores its first long, j, in startMillis and its second, j2, in totalMillis. It hands j3 and j4 to CountDownTimer as the run time and tick interval. onTick calls CheckOnMeActivity.updateCountDown with startMillis and millisUntilFinished, and totalMillis is never read. The value that feeds the progress update is probably the overall duration, and the second argument is probably the time left when the timer is created. I plan to rename the constructor parameters to totalMs, remainingMs, millisInFuture and countDownInterval. The first goes into totalMillis and the second into a new startRemainingMillis. onTick then passes totalMillis, which holds the same first argument as before.

I am renaming rather than reordering the parameters. Reordering would force every caller to change and would risk silently swapping two longs. With a rename, the signature types and order stay the same and no call site has to change. The j3 comment also needs to say "run time" rather than "total run time", so it does not clash with totalMillis. Because the fields are package-private, I still need to check that nothing else reads startMillis or totalMillis directly. A test should confirm that onTick forwards the first constructor argument and the remaining time unchanged.